Logging in from the company login screen has several problems. Pressing back on the home screen can return to the login screen, because the old task is not actually cleared. If the user leaves the screen while the "is this a first login" check is still running, the request keeps going and can touch views that no longer exist. The registration view model that the screen actually uses is never released on destroy. A stale login-type marker can also carry over into a new login attempt. Logging in should leave a clean back stack, and leaving the screen should stop and release everything it started.

The login path builds a phone and clienttype map and posts it to UserUrl.USER_ISFRISTLOGIN through OkGo's RxAdapter. It hides btn_login before it builds the request and handles the result on the main thread, but it discards the Subscription. Nothing can stop the request, so if the view is torn down first, the callbacks still run against a dead view hierarchy. I keep the Subscription in a field and, in onDestroyView, unsubscribe it when it is non-null and not already unsubscribed. That ties the request to the view's lifetime, which is where its UI effects live. I do this instead of wrapping each callback in isAdded checks.

The cleanup methods release `viewModel` (typed IsRegisterPyViewModel), but the instance the fragment actually creates and uses is probably the separate isRegisterPyViewModel field. I should confirm that against the rest of the class. If so, the real model is never destroyed, so both onDestroy and onDestroyView should null-check and release isRegisterPyViewModel. Whether the old `viewModel` field is still assigned anywhere needs a look. If it is, it needs releasing too, or it should go.

When moving to the home screen, the intent sets SINGLE_TOP and CLEAR_TASK, and the comment says the home screen must not sit on top of login. CLEAR_TASK only takes effect together with NEW_TASK, so today the login screen survives underneath. Adding FLAG_ACTIVITY_NEW_TASK makes the existing intent do what its comment promises. That is simpler than finishing activities by hand.

I also set `Third` to "1" at the start of this login flow, right after the loginViewModel is created. Its exact meaning is unclear from the name, but it appears to mark the login path. Without the reset, a value from an earlier attempt, such as a third-party login, could leak into this one. I need to check how later code reads `Third`.

Tests should pin down several things. Rotating or leaving mid-request must cause no crash and no UI update after onDestroyView. isRegisterPyViewModel.onDestroy must be called when the fragment is destroyed. After a successful login, back must exit the app rather than return to login. Each phone login must start with `Third` equal to "1".